The shared helper class in cn.ixlenia.lib.util is being renamed from CommonUtils to JsonUtil. The HTML template installer still refers to the old name. It must use the new name so the project builds, while reading and copying templates exactly as before.

The installer uses CommonUtils in two places. In readVersion it reads an int from the stream with readStream and then closes the stream quietly. In the copy routine it creates the target's parent directories, opens a FileOutputStream, copies with copyStream, and closes both streams quietly in a finally block. The class is being renamed to JsonUtil, and its method names stay the same. Once the old class name is gone this file no longer compiles, so I need to change the import and every call site here.

I could keep a deprecated CommonUtils that forwards to the new class, but then two names would remain for the same helpers. Every caller is being updated anyway, including FileIoUtils, BusinessUtil, the downloaders, ImageLoader and GamesAdapter, so a plain rename is cleaner. The behaviour here must not change: the same read, the same copy, the same quiet closes in finally. A test should confirm that installing a template still writes the file and that the version read back is correct.